The circle screens tag their HTTP requests with bare numbers and match the responses against those same numbers. The follow-circle list uses 82, the all-circles list 81, praise 85, the detail view 84 and 86, and publishing 88. Nothing ties a number to its endpoint, and the same value is retyped in several screens. A typo in one screen, or two endpoints that end up with the same code, would send a response to the wrong handler without any error. I want these codes named in one shared place so every screen refers to each endpoint's code the same way. Behaviour should not change.

In this fragment, every page load calls HttpMethod.attentioncircle with the literal 82. That covers the initial load, pull-down refresh and pull-up paging. The praise click calls HttpMethod.circlepraise with 85. The response callback always calls ptrListView.onRefreshComplete() first and then branches on resultCode == 82 to parse the list and on resultCode == 85 to flip the praise state of the row. So the literal is written once where the request goes out and again where the response is checked, and the two must stay equal by hand. 85 is also hard-coded in the all-circles fragment, the circle detail activity and the search result activity, so one value has to agree across four files.

The real problem is that the request-code namespace is implicit. Nothing stops two endpoints from sharing a number, and a reader cannot tell what 82 means. The http package already has UrlConfig, which groups endpoint configuration, so I'll put named int constants there. The names follow a MODULE_ENDPOINT_CODE pattern, such as CIRCLE_ATTENTIONCIRCLE_CODE and CIRCLE_CIRCLEPRAISE_CODE, with CENTER_DELDYNAMIC_CODE for the 1048 used in the detail activity. I considered a local constant in each fragment. That would still let the copies of 85 drift apart between screens, so it's worse than one shared definition. I also considered an enum, but it would force a change to the int resultCode parameter in HttpMethod and every onSuccessHttp override, which is far more than this needs.

The values have to stay exactly 81, 82, 84, 85, 86, 88 and 1048. These codes travel to the HTTP layer, and something further up, such as a base class's onSuccessHttp, may compare against them too. That still needs a look before I'm sure. The constants also need to be compile-time static finals. If any call site later needs them in a switch, they work as case labels only in that form.

Beyond this fragment, the same substitution goes into the all-circles fragment (81, 85), the circle detail activity (84, 85, 86, 1048), the publish activity (88) and the search result activity (85). Some code comments refer to the numbers, like "response 86" and "Request code 88 must match the check in onSuccessHttp". Those can stay, since the values don't change, though they now describe the constant rather than a literal. I should grep for any remaining raw literals passed to HttpMethod so no site is left half-converted. A half-converted site would still work today but defeats the purpose.

For testing, behaviour should be identical. A small unit test can assert each UrlConfig code's numeric value and that they are pairwise distinct, which pins down both the unchanged values and the collision concern. Manual checks should cover follow-circle load, refresh and paging, plus praise toggling on a row, to confirm that responses still reach the right branch and that the refresh indicator still stops.